The free-borrow toy list cannot be narrowed by category: the category chosen on the list or search screen never reaches the product search request. The keyword filter is also unreliable, because it is added only after the request is signed. Both filters should be sent and covered by the signature.

Right now `loadPage` in `FreeBorrowToyListAdapter` builds a map with `page` and `saleType`, signs it with `SignTools.initSignParams`, and only then adds `keyWord`. The existing comment says this works only if `initSignParams` keeps a reference to the map rather than copying it. There is also nowhere to keep a category, so the search ignores it. I'll give the adapter a category id field with a setter and put it into the map. Then I'll move the signing call after every parameter is in place. That makes the signed map complete whether `initSignParams` copies the map or not, and the signature covers the keyword too.

The callers need to change along with this. `FreeBorrowListActivity` passes the category id from its intent, and `BorrowSearchToyActivity` sets the category and reloads. One edge case: the category id can be null when the intent has no extra. I still need to check how `initSignParams` and the `searchProduct` call handle a null value. A test should confirm that the signed map holds `keyWord` when it is non-empty and holds `categoryId`, and that the signature is computed over both.